The AsyncTask classes in the app carry needless clutter. Each switch branch in doInBackground and onPostExecute copies the parameter into a throwaway local before using it, and a dialog setup in UrutanTambahTask casts builder.p to the type it already has. This noise makes the task code harder to read and review. The classes should read cleanly and behave exactly as they do now.

In UrutanTambahTask, doInBackground casts params to String[] into a local named strings and passes it to sendRequest. onPostExecute does the same with a String local before calling handleResponse. Both happen in case 0 and in default. The locals add nothing, so I pass the casted value straight to the call. Every branch keeps its current behaviour. I leave the mode switch in place even though its branches are identical, because merging them is a structural change beyond this tidy-up. In the release-dialog code, builder.p is probably already declared as f.d_2, so the cast to f.d_2 can go. I should confirm that field's declared type before dropping the cast, or the code won't compile.

The same pattern needs the same cleanup in RequestTask, RegisterTamuTask and PerawatanTask. MainActivity and MenuClickListener have similar leftovers: a magic 6 passed to Log.isLoggable, which should be Log.ERROR, and redundant casts on logger.tag and the update provider. No behaviour changes, so a compile plus the existing flows is enough. A test would pin down that each mode still routes through sendRequest and handleResponse with the same string.